The fields in ValueImporter that hold the controller's stores have names that say nothing true about what they contain. `dataStore` holds the schema, `limits` holds the record store, and `calculator` holds the calculation store. Anyone reading the import logic has to go back to the constructor to work out what `limits.getFeatureId()` or `calculator.sortValues` is actually acting on. The fields are public, so the misleading names also reach other code. The fields should be named after the controller getters that fill them, so the import code reads plainly. Behaviour must not change.

Right now the constructor takes the backup FormController and stores three of its parts in public fields. `controller.getSchema()` goes into `dataStore`, `controller.getRecordStore()` into `limits`, and `controller.getCalculationStore()` into `calculator`. Those names probably date from an earlier design and no longer match the values. In `shouldImport`, the check against -1L reads as if a limits object owns the feature id, when the id comes from the record store. In `importValues` and the grouping method, `dataStore.findGroupByName` and `dataStore.getGroups()` are really schema lookups.

I want each field name to match the getter that fills it, so it reads as what it is: `schema`, `recordStore`, `calculationStore`. I could have added local variables or comments, but that leaves the misleading public names in place. Changing the getters would be going the wrong direction, because the getters already say the right thing. The declared types stay as they are: `app.dataset.FormController`, `FeatureDataManager` and `DataSetManager`. Only the identifiers change.

The change is mechanical, but I have to catch every use. That means the declarations, the three constructor assignments, the feature-id check in `shouldImport`, the `findGroupByName` lookup and the `sortValues` call in `importValues`, and the `getGroups`/`filterValuesByGroup` pair that builds the per-group map. The logic around them stays the same. That covers the early returns in `shouldImport`, the null-section skip, the `seqMax` computation from the last sorted position, and keying the map by `getSubtitle()`. The fields are public, so other classes might read `dataStore`, `limits` or `calculator` directly. I still need to search the project for those and update them, otherwise the build breaks. Subclasses deserve the same check.

There is no new behaviour for a test to pin down. A compile of the whole project is the main check. A small test could build a ValueImporter from a FormController and assert that `schema`, `recordStore` and `calculationStore` are the same instances the controller's getters return. It should also confirm that `shouldImport` still returns true when the record store's feature id is -1L, and honours `skipEmpty` otherwise.